The audio service test has two readability blemishes. It passes bare numeric codes (1 and -1004) to the player's error listener, so a reader cannot tell which failure is simulated. It also casts the AudioManager lookup, which is already typed. The test should say what it means without changing what it checks.

In the error-path test, the code fires `last().invokeErrorListener(1, -1004)` and then expects the service to stop and broadcast exactly one "ERROR". The numbers are the framework's "unknown" error with an I/O extra, but nothing on the page says so. I'll use `MediaPlayer.MEDIA_ERROR_UNKNOWN` and `MediaPlayer.MEDIA_ERROR_IO`, which is the honest way to name a simulated network failure. That means importing `android.media.MediaPlayer`. The values are the framework's own constants, so the behaviour under test doesn't change. The assertions stay as they are: the service is stopped and one "ERROR" is sent.

In `audioManager()`, the class-based `getSystemService(AudioManager.class)` already returns an `AudioManager`, so the cast is redundant and can go. `shadowOf` still resolves to the AudioManager shadow. This is part of a broader cleanup in the test suite, along the lines of the redundant `findViewById` cast and magic numbers like the day in milliseconds. Nothing else in this class needs to move.